The home-screen test checks only the balance and the card number. It never checks that the settings tab's red dot appears when the signed-in user has points. That dot comes from the same home answer as the balance, so it can break without any test noticing. The test should fail if the dot is missing.

Today the test gives user-1 a credit of 250 and an active card, starts ActiveCardMainActivity and waits until homeBalance reads "250.00". Then it checks homeCard and opens tab 2. Nothing in the fake server's home state gives the user points, and nothing looks at the settings tab. I want to set server.state.home.points for user-1 to 5 so the home answer has a reason to show the dot.

The settings tab is the HomeTabView inside settingsTabHolder. Its dot is probably set when the main screen's own home answer arrives, and that answer also fills in the balance. So I'll fold isRedDotVisible into the existing awaitMain condition and not add a separate wait or assertion afterwards. Checking right after the balance could race if the two values are applied at different moments, and waiting on both together avoids that. A short comment will say why the two belong together. The test should pin down that, with points present, the balance and the visible dot both come from that one load.